A prescription added in the Medicine Cabinet has no pharmacy attached. The form takes only the drug, the days supply and the price. The pharmacy search screen already exists, but nothing on the add prescription form leads to it, and a pharmacy picked there goes nowhere. Participants should be able to choose, while adding a prescription, a pharmacy near home within their usual search radius, or a narrower one. The chosen pharmacy should be saved with the prescription at the server and shown on its row in the cabinet list. Where a drug is filled matters for savings.

Today the add prescription form binds the drug name, days and price through ParticipantEditViewModel, and Save sends the participant with its prescriptions to the server. The Prescription model holds id, drug, days and price and nothing else. PharmacyNameSearchFragment lists pharmacies, reruns the search when the radius button picks a new radius, and stores a tapped pharmacy in its own view model's selectedPharmacy before going back. That choice never reaches the prescription. The search also has no starting radius of its own, so on opening it probably does not search at the participant's radius.

I'll give Prescription a nullable pharmacy that defaults to null, so existing constructions and stored prescriptions without one keep working. The form gets a pharmacy button that navigates to the search screen. I'd rather have the search fragment pass its choice into the graph-scoped ParticipantEditViewModel than copy selection state into the add form. It resolves that view model from the medicine_cabinet_graph back-stack entry, the same instance the add form uses. A property-changed callback on the search view model's selectedPharmacy copies the value across. The callback is added in onViewCreated and removed in onDestroyView, so it never outlives the view. When selectedRadius is null, it is seeded from the participant's radius so the first search uses the participant's radius.

On edge cases: MedicineCabinetFragment.addPrescription must clear selectedPharmacy, or a new prescription inherits the last one's pharmacy. The binding sets the button text only when a pharmacy is chosen, so the default label stays otherwise. The list row hides its pharmacy line when the name is null or blank. Building the saved Prescription from selectedPharmacy happens where modifyParticipant assembles the request, which still needs a look. The fake server also has to keep the pharmacy object.

The test signs in as jane.doe and fills in Lisinopril for 30 days. It opens the search and expects both Capitol City and Chatham Family Pharmacy within the 25-mile default around Springfield. It switches to 5 miles and expects Chatham, 9 miles away, to drop out. It then picks Capitol City and checks that the button shows the name and the typed drug survived the round trip. After Save it checks that the row lists the pharmacy and the last saved prescription at the server carries pharmacy.name.